The startup initializer that finds components from manifest metadata and builds them in dependency order is hard to read. Its locals and parameters have names like `string`, `hashSet` and `hashMap` that say nothing about their role. The most important one, the set of classes currently being initialized that drives cycle detection, is just "hashSet". I want names that state what each value means, so the discovery and cycle-detection logic can be read and reviewed without tracing types. Behaviour must stay exactly as it is: the same discovery, caching, cycle error and exception wrapping.

Right now `discoverComponents` reads the startup marker resource into a local called `string`. It walks the bundle's keys and treats any key whose value equals that marker as an initializer class name. If the loaded class is assignable to `Initializer`, it goes into `pendingClasses`. It then calls `initializeComponent` for each pending class, passing one shared `hashSet`. Inside `initializeComponent`, that set is the current initialization path. A class already in it triggers the "Cannot initialize … Cycle detected." error. A class already in the component map is returned from the cache. Otherwise the class is added to the path, its dependencies are initialized if they are not yet cached, `create` runs, and only then is the class removed from the path and stored. The comments already have to explain what `hashSet` is, which shows the names are doing no work.

The fix is purely naming. `string` becomes `startupMarker`, and the path set becomes `initializing` in both methods. I also drop the local `hashMap`, which is only an alias captured from `this.components` at the top of `initializeComponent`, and use `components` directly. That keeps one name for the map rather than inventing a better name for a redundant alias. Dropping the alias is behaviour-preserving only if the method keeps hitting the same map instance. That depends on `components` not being reassigned during a call, including by the recursive calls, so I still need to check how the field is declared. The comment that explains the set's meaning gets updated to the new name. The other comments describe behaviour, not names, so they stay as they are.

Renaming a parameter doesn't affect callers in Java, since arguments are positional. The raw `HashSet` and `Class` types stay untouched, because changing them is a separate concern. The `catch (Throwable)` wrapping and the `ClassNotFoundException` to `InitializationException` path are not touched either. The tracing calls keep using the same section name.

Because nothing observable should move, a test should pin down the behaviour that a careless rename could break. A two-class mutual dependency must still throw the cycle error, wrapped as before. A component reached twice must be created once and then returned from the cache. After a normal top-level call the shared path set must be empty again, so a later pending class that depends on an already-built one is not misreported as a cycle. Metadata keys whose value isn't the marker must still be ignored.